When the payment terminal is configured for TCP/IP, closing the port logs two warnings. One says TCP/IP is not yet implemented. The other wrongly says the communication medium is unknown. Only the TCP/IP warning should appear, so the event log stays accurate and doesn't mislead anyone diagnosing configuration problems.

In closePort, the switch on service.cfgMedium has three branches. The CFG_MEDIUM_RS232 case calls closeRS232Port and breaks. The CFG_MEDIUM_TCPIP case logs the "not yet implemented" warning but has no break, so execution falls through into default. That also logs "Nieznane medium komunikacyjne", the unknown-medium warning. For a correctly configured TCP/IP medium the log therefore claims the medium is unknown, which is false and confusing.

The fix is to end the TCP/IP case with a break, the same way the other cases end. I don't see this fall-through as intentional, because the default message contradicts the TCP/IP one. The RS-232 and unknown-value paths behave exactly as before. Other switches on cfgMedium, probably the one that opens the port, may have the same missing break and still need a look. A test should set cfgMedium to CFG_MEDIUM_TCPIP, call closePort, and assert that exactly one warning is logged, the TCP/IP one.